When an existing activity is opened for editing, the form does not fully show what was saved. The sign-up toggle stays at its default whatever the activity had, and the previously chosen category is not highlighted, so the user may resave with the wrong values. Separately, the begin and end times are stored one month later than the date the user picked, although the label shows the right month. Editing should reflect the saved sign-up flag and category, and stored times should match the chosen date.

Today fillDetail copies content, sign-up count and images into the form, but it never touches cbOpen, so the sign-up checkbox keeps its default. It also never copies the loaded classifyID or classifyCode into detail. The classify-list callback reapplies the selection from detail.classifyCode, and only selectClassify writes that field. So when the list arrives after the detail has loaded, nothing gets highlighted. I plan to set cbOpen from data.signUp, checked only when it equals "1". I will also copy classifyID and classifyCode into detail inside fillDetail. That covers both orderings. If the list is already loaded, the existing non-empty-list branch handles it. If the list loads later, the callback finds detail.classifyCode and selects the matching item. I will update the callback's comment to say that fillDetail writes the field too.

The time bug comes from the picker callback. It passes the month exactly as it is printed in the label, which is probably 1-based, and beginCalendar.set / endCalendar.set receive it unchanged. Calendar months count from 0, so the stored date ends up one month ahead. Subtracting one at the point of set keeps the label formatting untouched. The alternative would be to shift the month inside the picker, but that would also shift what the label prints. ZhiYuanZheCreateActivitie has the same bug in its picker and in its string-to-calendar parsing, and it is being fixed the same way. This file might parse stored times in a similar way, and that still needs a look.

A test should check three things. Picking a date should put it in the calendar with the same month that the label shows. A December pick should stay in the same year and not roll into the next. And loading an activity with signUp "1" and a given classifyCode should leave the box checked and that category selected, whichever of the detail or the list arrives first.